The configuration screen's lambdas and observers hold their UI state in the project's own wrapper types, runtime.IntState, runtime.ValueState and runtime.ObservedState. Those wrappers duplicate what Compose already offers, and they make the code harder to read and to connect with standard Compose APIs. The holders in the configuration list, the switch item, the battery receiver, the lifecycle observers and the permission observer should be typed with the standard Compose state interfaces. The existing state objects must still flow through unchanged, so that behaviour stays exactly the same.

Today ConfigurationList takes seventeen constructor arguments. Most of them are state holders typed as the in-house runtime.ValueState and runtime.IntState, plus one runtime.ObservedState for the slider. It stores each one in a public final field. The same wrapper types show up in SwitchItem, BatteryReceiver, EnableWindowItem, WindowSizeChangeHandler, the ConfigurationScreen lifecycle observer and the permission observer. These wrappers appear to mirror Compose's own interfaces: ValueState is a mutable single-value holder, IntState is a mutable int holder, and ObservedState looks read-only. I plan to map them to androidx.compose.runtime.MutableState, MutableIntState and State.

Retyping only fields and constructor parameters keeps the change contained. Another option is to leave these classes alone and adapt at the call sites, but that keeps two vocabularies alive. I still need to confirm that the concrete objects passed in actually implement the Compose interfaces. IntStateImpl stays imported in SwitchItem and BatteryReceiver, so it is probably the object behind the int holders and likely implements MutableIntState. That needs a look. The slider state has to become read-only State and not MutableState, because ObservedState was never written through here. Widening it would misrepresent how it is used.

Because every constructor signature changes, every place that builds these objects has to be updated in step. That includes the ConfigurationScreen composable and any other code that still passes the old wrapper types. Method bodies that read or write these fields need checking too. SwitchItem, for example, pulls debugDialogVisible into a local variable, and that local needs the new type. Any getValue or setValue calls must still resolve against the Compose interfaces. A test should build ConfigurationList and SwitchItem from real Compose mutableStateOf or mutableIntStateOf holders. It should then check that the slider state is only read, and that battery broadcasts still write the level, using -1 when the extra is missing, plus the charging flag.